The plan schedule screen switches between days on the raw key codes 269 and 271, so a reader cannot tell which remote buttons move to the previous or next day. The key handling should name the keys it reacts to, with behaviour exactly as today.

Today the key handler switches on 269 to step selectedDay back and on 271 to step it forward. Going back clamps at 0, so pressing on the first day reloads that day's courses. Going forward clamps at dayPlans.size() - 1. Only the labels are unclear; the logic is fine. The framework's KeyEvent constants for those values are KEYCODE_DPAD_DOWN_LEFT and KEYCODE_DPAD_DOWN_RIGHT, so I'll use them as the case labels. A local constant or a comment would also work, but either would repeat a name the SDK already provides. This matches the cleanup elsewhere in the app, where video state numbers and colour literals become named constants.

Both constants are compile-time ints, so the switch compiles to the same values and the clamping stays the same. I still need to check that the compile SDK level defines them. A test should pin down three things. Each key code moves one day in its direction. Previous on day 0 stays at 0. Next on the last day stays at the last index.